On the player screen, pressing back while the equalizer, the playlist browser or the "Add to playlist" sheet is open does not close that sheet. Back only knows about the lyrics panel, the sleep-timer sheet, the report and settings. Back should close one open layer per press, the innermost first, and only fall through to the activity when nothing is open. That way users don't lose their place, or settings, by pressing back with a sheet showing.

Today the player screen's BackHandler is enabled only when settings, the report, lyrics or the timer sheet is showing. It hands a ResetStateAction a songDialog state that nothing on this screen sets, plus lyricsOpen, timerOpen and noSheet. The equalizerOpen, playlistsOpen and sheetSong states that the chips toggle are never passed in, so back cannot close them. I'll build the ResetStateAction from sheetSong, equalizerOpen, timerOpen and playlistsOpen, which probably matches the order it already closes things in: "Add to playlist", equalizer, timer, playlist browser, report, settings. Lyrics isn't one of its slots, so my back lambda closes the lyrics panel first and otherwise delegates to reset.invoke(). The enable condition also has to include the equalizer, the playlist browser and a non-null sheetSong. Otherwise the handler stays off while only those are open and back leaks to the activity. I'll drop the unused songDialog state, keep noSheet only as the header's selection flag, and rewrite the comment, since it claims no third sheet exists.

SettingsJobsTest's back-order test should open settings, lyrics, the timer, the equalizer and playlists together. It should then press back repeatedly and check that they close in this order: lyrics, equalizer ("Reset" gone), sleep timer, playlist browser ("＋ New playlist" gone), then settings. The final press must reach the activity. Settings should stay shown until its own turn.